During a multi-type data sync from the device, the reported progress is wrong. Each synced type reports only its own share of the total record count, so progress jumps around and never reaches 100 unless one type holds every record. Progress should build up across types and end at 100.

In the sync chain, the map step that calculates progress divides itemSyncCount by syncCountTotal and pushes that percentage to syncStateSubject. That value is one type's share, not the amount done so far. With counts of 30 and 70, subscribers see 30 and then 70. The existing comment even admits this. The fix is a running counter, syncCountDone, declared next to syncCountTotal and syncCountMap. Each item adds its count to it, and progress becomes syncCountDone over syncCountTotal. I keep the existing guard for syncCountTotal == 0 and the coerceAtMost(100) clamp. I also rewrite the comment to describe the new behaviour.

Because the counter lives inside the sync function, it starts again at zero on each call. It only needs to be mutable state the lambda captures, and Kotlin allows that. A test should sync two types with counts 30 and 70 and check that the emissions are 30 and then 100. It should also check that a total of zero emits 0.